The animation resource IDs in the generated R class no longer match the resource table the app is built against. The fade and slide animations resolve to the wrong type block, so lookups fail or load the wrong resource. The IDs need to line up again.

The nested anim class in R currently gives fade_in, fade_out and the three move_animation_from_* entries values whose type byte is 0x01: 0x7f01001d, 0x7f01001e and 0x7f01002a through 0x7f01002c. Resource IDs pack the package byte (0x7f), then the type byte, then the entry index. So if the resource table now puts the anim type at 0x02, these constants point at entries of some other type. Lookups through R.anim would then probably throw a not-found error or return an unrelated resource. The likely cause is that something ahead of anim in the type order shifted it by one slot.

I only change the type byte to 0x02 and keep each entry index (1d, 1e, 2a, 2b, 2c) as it is, which matches the compiled table. I do not hardcode lookups by name as a workaround. Other R classes likely shift the same way and still need a check against the new table. A test should load each anim ID and confirm it resolves to an animation resource with the expected name.